The MVP base classes (activities, fragments, lazy fragments and dialog fragments) are dropping the old `m`-prefixed name for their shared presenter field and expose it as `presenter`. Subclasses that still refer to `mPresenter` will no longer build once that happens. The IM chat screen touches this field in many places: contract requests, praise submission, photo uploads, history loading and the static accessors that helper classes use. All of these need to point at the renamed field and behave exactly as they do now, so the chat screen keeps working and the naming stays consistent across the app.

Today `IMMessageActivity` reaches its presenter through the inherited `mPresenter` field. The contract loading in the init path, `submitPraise`, the photo-picker branch of `onActivityResult`, and the static helpers `accessLoadHistory`, `accessPresenter` and `accessChatPresenter` all use it. The base classes now call that field `presenter`, so every one of these references has to move. The many other subclasses, such as the member center, order evaluation, logistics and goods comment screens, need the same update. I should also search the project for any `mPresenter` that is left over.

Most sites are a simple rename, but this class has a catch. Several methods declare a local such as `ImPresenter presenter = (ImPresenter) mPresenter;`. If I rename only the right-hand side, the initializer refers to the local being declared rather than the field, and the code will not compile. One option is to rename the locals, for example to `imPresenter`. That would mean touching every later use inside those fairly long blocks, where `presenter.apiService` and `presenter.view` are passed to subscribers. Qualifying the field read as `IMMessageActivity.this.presenter` is smaller and leaves the rest of each block untouched. It also works whether or not the code sits inside an anonymous class or lambda. The same approach fits the similar shadowing spots in `FilmListHotFragment` and `HighQualityFilmDetailActivity`.

Where nothing shadows the field, as in the upload loop in `onActivityResult`, a plain `presenter` is enough. The static accessors already go through the `activity` parameter, so `activity.presenter` is unambiguous there. The return type of `accessPresenter` and `accessChatPresenter` stays `BasePresenter`, which means callers outside the class are unaffected. I need to make sure no local named `presenter` is in scope at the unqualified sites. Otherwise the cast would silently bind to the local instead of the field.

There is no intended change in behavior, so the main check is that the project compiles cleanly with no `mPresenter` references left. Beyond that, a test should confirm that the calls still reach the presenter created by the base class. Choosing a photo should trigger `upload` once per selected path, or once for a single path. `accessLoadHistory` should call `loadHistory` with the chat id and direct-chat flag. The goods-id and order-id branches should still build their requests from that same presenter instance.